The connectivity helper in commonbase's util package is called NetworkUtils2, an unclear name that suggests some other NetworkUtils exists. It should go by the plain name NetworkUtils. Every caller should use that name, so the offline checks in the downloaders, loaders and scene view read clearly and keep working as they do now.

Today AlgoDownloader's load and fetchPackageList call NetworkUtils2.isNetworkConnected(context). When the device is offline they send error -101 on what-code 1 and return. Several other classes also call NetworkUtils2.isNetworkConnected: ArDataDownloader, CloudDataLoader, AlgoListLoader, StickerDownloader and ArSceneView. DataFetcher.isNetworkAvailable relies on NetworkUtils2.isWifiConnected. The class itself lives in com.netease.insightar.commonbase.util and carries the VERSION and LEGACY_VERSION constants. I am renaming the class to NetworkUtils and moving its file to match. It is a pure rename, and the method bodies and constants stay as they are. I prefer this to adding a NetworkUtils alias that forwards to NetworkUtils2, because two names for one helper would keep the confusion going.

Every import and every call site has to switch at the same time, or the build breaks. In AlgoDownloader that means the import and both checks in load and fetchPackageList. The -101 codes and messages stay untouched. I still need to search the project for any other NetworkUtils2 reference and for a possible clash with an existing class of the same name. Compiling the project is the main check. A test could also pin down that load sends -101 when the device is offline.